In the adapter's bind method, the local variable holding the current item is named dataList, but it is a single OptionRecord for the row being bound, not a list. The name misleads anyone reading the skill-decoding loop or the click handler that sends the coaching call ID, and they have to stop and check its type. I want the variable named for what it is, a single record. Nothing that shows on screen, nothing sent in the intent and nothing about the skill decoding should change. This is a readability cleanup only.

Right now onBindViewHolder fetches this.items.get(i) into a final OptionRecord called dataList. It then reads the coach name, date time, skill, id and score from that one object. The skill string is split on commas, each part is Base64-decoded, and the parts are joined again with commas. The id goes into the "coachingCallID" extra as a string inside the click listener. The name dataList suggests a collection, but the value is just the one record for position i. That makes the decoding loop especially confusing, since it already deals with a real List called skillParts.

I'll rename the local to record and update every place it is used: the name and date setters, the initial split into skillParts, the three calls to getSkill inside the do loop, the getId call in the anonymous listener, and the getScore setter. The variable has to stay final because the anonymous click listener captures it. The rename keeps it final. Because this is a local variable, nothing outside the method can refer to it, so no other file needs to change.

The loop is also clumsy. It re-splits getSkill on every pass and compares j against a freshly computed size instead of using skillParts and lastIndex. I'm leaving that alone here and not rewriting it with a join. Changing the loop, even in a way that should behave the same, puts at risk the exact output the comment describes: no trailing comma, and a single part when there is no comma. That belongs in its own change where it can be checked separately. This one stays a pure rename with identical behaviour.

No new test is strictly needed, but if there is an adapter test, it should confirm the row still shows the same name, date, score and decoded skill text, for example "a,b,c" decoding into comma-joined parts with no trailing comma. It should also confirm that clicking the row still puts the record's id, as a string, under "coachingCallID".